PrexNumber's toString formatting has built up overlapping and unclear options across the codebase. Call sites pass keepDecCount for precision, along with shouldFloor, trailing0, plusAmountPrefix, signed, prependSign and replacement. Some of these duplicate each other, and callers cannot easily tell what a flag really does. The goal is one consistent vocabulary for formatting numbers: decimal count, rounding mode, zero padding, comma grouping and a formatter hook. Every call site, including the conversion form, should use it, so number formatting stays predictable and easy to maintain.

In ConversionFormRO, several fields go through PrexNumber.toString with the old parameters. toCurrencyConversionRate passes only shouldFloor = true. convertibleBalance passes keepDecCount = 8, RoundingMode.DOWN and shouldFloor. The min-amount and max-amount error messages pass keepDecCount = 8, PrexRoundingType.amount and shouldFloor. Alongside this work the toString signature moves to decimals, roundingMode, padZeros, useComma and formatter. Other call sites in the same sweep also drop plusAmountPrefix, signed, prependSign and trailing0 (now padZeros) and rename replacement to formatter. So this file has to move to the new names, or it probably won't compile.

The mapping is mostly direct. keepDecCount becomes decimals, with the same value of 8, and the rounding modes stay exactly as they are. shouldFloor has no counterpart, so I drop it. That relies on the new roundingMode covering the floor behaviour: DOWN for the balance, PrexRoundingType.amount for the limits. For the exchange rate, where shouldFloor was the only argument, I call plain toString(). That means the rate now uses whatever defaults the new signature has. I should check that this still truncates rather than rounds up. If it doesn't, I'll pass an explicit roundingMode there instead of adding a flag back.

The other toString callers in this file already use the to*AmountString helpers and are left alone. Tests should pin down three things. First, the conversion rate string for a value with more decimals than the default precision. Second, convertibleBalance truncating at 8 decimals. Third, the min/max error text formatting limits like 0.123456789 the same way as before.